The favourites tab doesn't line up with its view model. The view model's state is still a placeholder error value rather than real loading, empty and loaded states. The fragment renders a list of a `Favorite` type, not the contact entities the filter produces. The tab should show loading, an empty state, or the user's favourite contacts.

Right now `FavoriteFragment.showFavorites` takes a `List<Favorite>`, hides the empty state and shows the recycler view. It only does this while a binding exists. The view model, though, seeds its state with `ContactsResultError.INSTANCE`, which says nothing about favourites. I'm giving the view model a proper sealed state: Loading, Empty, or a Favorites list of `ContactEntity`. I'm also adding an `updateList` that maps an empty list to Empty. The fragment has to accept whatever that state carries, so `showFavorites` should take `List<ContactEntity>` and import it from the data model package.

I'd rather type the fragment on the entity the collector already yields than add a mapping into `Favorite`. Mapping would mean a second model that can drift from the first. The adapter bound here probably still expects `Favorite` items and needs a look. The fragment's collector also needs checking so it routes the Empty state to the empty view. A test should pin down that an empty filtered list gives Empty and a non-empty one gives Favorites with the same contacts.